Nothing checks that an imaging doctor can change their areas of expertise (body parts such as 胸部 or 腹部) from their own home page. Choosing more parts and saving must show on that page, with the earlier parts kept, because patients see this page.

The home page tests cover the ordinary doctor. For example, a test waits for "肺癌 / 乳腺癌 / 胃癌" and checks that "肝癌" is absent. The imaging doctor's home, opened through ImgDoctorHomeActivity.actionStart, has no test. I want one that runs the whole round trip. It waits for the existing part "胸部", taps "擅长领域 >" and asserts that the opened activity is GoodAtPartActivity, not some generic picker. Then it taps "腹部" and "保存" and waits for the picker to finish. Last, it waits until the home page shows both "胸部" and "腹部".

Keeping "胸部" in the check matters. It proves the picker starts with the current selection already chosen and that saving adds to the list instead of replacing it. It also proves the home page reloads after the picker closes. That probably happens on resume, but I need to confirm it. Saving and reloading are asynchronous, so each step uses Screens.waitFor instead of a fixed wait. I am extending MePageTest in the same pass, covering share and the feedback image upload, but those changes are separate from this flow.